The Android native-info bridge behind the cookie and settings methods is hard to follow because its names say the wrong thing. In the module's getCookie, a saved cookie string is held in a variable called oldKey, and the request headers in one called test. The helper used by getCookieSize is also called getCookieSize, yet it returns a boolean saying whether any cookies exist. Misleading names like these invite mistakes in later changes. Names should say what they hold, with behaviour unchanged and the JS-facing method names kept as they are.

In getCookie, the module reads a cookie string from the private "cookies" directory through AndNativeInfo.getCookie. If that string is non-empty, the module puts it into a ForwardingCookieHandler as a Set-Cookie header and passes it to the callback. Otherwise it asks the handler for headers and reads "Cookie". The local oldKey actually holds the saved cookie, so I'll call it savedCookie. The map returned from cookieHandler.get holds request headers, so test becomes requestHeaders. The static AndNativeInfo.getCookieSize only returns CookieManager.hasCookies(), so I'll rename it hasCookies. In the same helper class, the cookieDir locals in getCookie and deleteOldCookieFile point at files, so they become cookieFile. I'll leave the log text as it is, so log output doesn't change.

The rename of the static method means the module's getCookieSize has to call hasCookies. I'm keeping the @ReactMethod name getCookieSize, because JavaScript calls it by that name. Renaming it would break JS callers for no gain in behaviour. goSettingPage can simply call new AndToSettingPage(context).jumpPermissionPage() with no throwaway local. getAndroidID can use Settings.System.ANDROID_ID in place of the literal "android_id". That should be the same key, but it's worth a quick check. Nothing else should change. A test should pin down three things. getCookie still returns the saved cookie when one exists and falls back to the handler's Cookie header otherwise. getCookieSize still reports the CookieManager boolean. I should also search the project for any other callers of the old static name.